The parameter names in the layout repository and its service registry interface don't agree. One says `query`, another `source`, another `useCache`, and `findService` takes `name` even though it matches on `serviceId`. Callers can easily misread what each argument does. The names should describe what the values actually do and match across the interface and the implementation.

In `LayoutRepository2`, `fetchServices` takes `forceRefresh` and `query`. The `query` value is only passed to `applyGroupFilter`, so it is a group filter, not a search string. The `ServiceRegistry` interface calls the same two parameters `useCache` and `source`. That naming reads as the opposite of what the boolean does, because the repository only reloads hot services when `forceRefresh` is true. `findService(name)` compares against `serviceId`, so `name` suggests a display-name lookup it doesn't do.

I'll rename to `forceRefresh`/`filter` on `fetchServices`, `forceRefresh` on `refreshServices`, and `id` on `findService`, and apply the names to the interface, its default-argument helper and that helper's doc comment. I'm keeping the "All" default and the exact-match semantics. This is a naming-only change. Behavior stays identical, so existing tests should pass unchanged. Callers that use named arguments probably need updating, and I still need to check for those.